The generated binding classes for the AI settings screen, the media download item, the radio item and the media home screen call their base class through single-letter names like o, v, m, g, k, p, w, x, e and r. They read observable values through a field called b and check the SDK level through n. Nobody can tell what an override does or where an observable is registered without tracing it by hand. I want these classes to use meaningful names for the data-binding base and observable field APIs. Their behaviour, including dirty-flag handling and callbacks, must stay exactly as it is.

SettingAiBinding2 extends SettingAiBinding and is built on an opaque base. The public constructor calls Z.w_2.o(view, 12, null, viewIds) to collect the twelve binding slots. The private constructor calls v(view) and then m(). Execution happens in g(), the pending check in k(), invalidation in m(), and field-change handling in p(). Variables arrive through w. Inside g(), every observable is typed Z.o, registered with x(localId, field) and read through .b. The alpha update sits behind Z.w_2.n >= 11. The other binding classes follow the same pattern, and RadioItemBinding2 also unboxes through Z.w_2.t.

The logic is correct. The names are the problem. A reader has to already know that g is the rebind pass and p is the field-change callback before the comments make sense. The comments already carry most of the meaning, for example "Local field 0 here is the same id that p() maps to dirty bit 1." The fix is to move the meaning into the identifiers themselves. The binding classes should reference the data-binding base and observable types under their conventional names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, the observable's mValue, SDK_INT and safeUnbox. I import ViewDataBinding and ObservableField from app.binding3 and use those names.

I could leave the letters in place and add more comments, but that only makes the commentary longer while the code stays unreadable. I could also wrap the letters in helper methods inside each binding, but that adds indirection and still leaves the overrides with letter names. Renaming at the source is the only approach that makes the overrides self-describing. Every @Override has to match the base class, so this is a coordinated rename across the base, the observable type and every binding subclass. It cannot be done one file at a time. Any subclass I miss fails to compile, and that is useful because the compiler finds the stragglers for me.

Nothing about behaviour may move, so I keep every number and mask as it is. Those are the slot count of 12, the masks 0xa3, 0xa4, 0xa8 and 0xb0, and the bits that onFieldChange sets: 1, 2, 4, 8 and 16 for local fields 0 to 4. I also keep the variable ids 36 and 7, which set bits 32 and 64, the full-rebind value of 128 that invalidateAll assigns rather than ORs, and the callback ids 1 and 2 on the PositionClickListeners. The SDK check stays >= 11. In the timbre dialog code, item.name and item.style are observable fields too, so their .b reads become .mValue. The casts in onFieldChange still reassign object to the cast type, which is pointless but harmless, and I leave them alone. Several comments still name m(), g() and p(). Those need a follow-up look so they do not point readers at names that no longer exist.

Other things have to change alongside this. MediaDownloadItemBinding, RadioItemBinding2 and MediaHomeBinding need the same rename, and so does any other subclass of the base. The base class itself and the observable field class in app.binding3 have to expose exactly these names. Anything outside the bindings that calls the letter methods, such as activities calling executeBindings-style methods or fragments setting variables, probably needs updating too and still needs a search.

A test should pin down behaviour, not names. After construction, the first executeBindings should write every bound view, because invalidateAll leaves only the full-rebind bit set. Changing each observable should make hasPendingBindings return true and rebind only the dependent views. setVariable should accept ids 36 and 7 and return false for any other id. The left and right clicks should still reach callbacks 1 and 2. Beyond that, a clean compile of all binding classes against the base is the main check.